The cart host slot no longer fits the shared pieces it depends on. The connection state it checks before opening a product, the tooltip payload it hands to its caller, and the two-button dialog it shows for a quantity switch have all moved to different field and parameter names. The host entry point also still asks callers for a layout scope it never uses. I want the slot to build and behave as before against the current shared components: the same tooltip texts and icon, the same switch dialog, and product clicks that only go through when the connection is connected.

Right now `CartHostContentSlot` reads `connectionStateRef.value.status` and opens a product through `MainTabActivity` only when that value is exactly "CONNECTED". `renderCartHost` takes a `BoxScope` and a callback that receives `ShowTooltipParams` made from `title`, `detail` and `iconRes`. The switch-quantity dialog passes `detail`, `leftButtonTitle`, `rightButtonTitle` and `onDismissRequest` to `DoubleButtonDialog`. Those names no longer match the shared code. The connection model now exposes `connectionState`. The tooltip payload is the common `FormStepAction` with `title`, `body` and `imageRes`. The dialog expects `text`, `dismissText`, `confirmText` and `onDismiss`.

I'm doing a straight rename and keeping the logic as it is. The product click keeps the exact "CONNECTED" comparison and the `as? MainTabActivity` cast, so any other state still does nothing. The tooltip wrapper stays keyed on `onShowTooltip` and `context`. It still looks up the two strings when the user clicks, and it passes the same drawable id, now as `imageRes`. In the dialog, the title string, the two button labels, `hideSwitchDialog` on dismiss and `confirmPendingQuantity` on confirm all stay where they are. Only the parameter names change. I could keep a small adapter that maps the old tooltip type onto the new one. That would leave two payload types for the same thing, so the slot should build the shared type directly.

The `BoxScope` parameter is never read in the body. Its only use is as a key on the `onCheckUserWrapper` remember, and that lambda just calls `checkUser()`, which reads the class's own properties. Dropping the parameter and the key changes nothing functionally. It only stops a new lambda being made whenever the scope instance changes. The `BoxScope` import goes with it, and the tooltip import switches to `FormStepAction`. Every caller of `renderCartHost` has to stop passing the scope. Those call sites still need a look, probably in the cart screen. Any other users of the old tooltip type or the old dialog parameter names probably need the same update.

A test should pin down three things. First, a product click opens the product only when `connectionState` is exactly "CONNECTED", and does nothing otherwise or when the context isn't a `MainTabActivity`. Second, the tooltip callback receives the setSale title and details strings as `title` and `body`, with the same image id. Third, dismissing the switch dialog hides the sheet, while confirming applies the pending quantity through the view model.